The compiled selection objects for the case mutations, including StartCaseSelections, still get schema types by calling `type()` on the generated type holders. Elsewhere in the codebase those holders are read as a plain `type` value, for example `IdScalarType.type.notNull()`. The startCase selections should use the same property form so they match the rest of the code and build against it. Field names, nullability, arguments and selection shape must stay exactly as they are.

StartCaseSelections builds the startCase mutation selections. It has an id selection, a message selection, and a case/errors pair in which "case" is nullable and "errors" is a list of CaseErrorType. The top-level startCase field takes StartCaseResponseType and binds MutationDefinitions.startCaseInput to the "input" variable. Every type lookup is written as a call: `IdScalarType.type()`, `StringScalarType.type()`, `CaseType.type()`, `CaseErrorType.type()` and `StartCaseResponseType.type()`. Other selection code, such as NodeSelections2, already reads `.type` as a property. The type holders probably expose `type` as a value now, so these call sites no longer agree with the rest of the code.

I'll switch each call to property access and keep every wrapper: CompiledNotNullType on id and message, CompiledListType on errors, the nullable case field, and the argument binding. The sibling selection objects need the same edit. That covers StartCaseFromTicketSelections, MarkCaseSolvedSelections, ConnectFacebookAccountSelections and SocialPostsSelections2, where chained `.notNull().list()` calls hang off `.type`. I should search the project for any remaining `.type()` uses. A test should check that startCase still has the same field names, nullability, list wrapping and "input" variable binding, and that a response with errors and a null case still parses.